The grouped photo list in GroupedMediaAdapter still uses the old `media.PhotoItem` with its `Date getDate()`. The rest of the gallery is moving to `model.PhotoItem`, where a photo's date is a `long` timestamp. Glide calls here also go through an unclear `.h(w7.a_2.b)` option. The adapter needs to compile against the new model. Headers and item info should still show the right day, and thumbnail caching should be explicit and readable.

Today the header binding takes `getDate()` from the first item of each group into a `Date`. Child binding passes `getDate()` to `DateFormatter.formatDayMonthYear`. The thumbnail request uses `.h(w7.a_2.b)`, which names nothing meaningful. In the sibling adapters that same argument sits where the disk cache strategy goes, so I read it as "no disk cache". I'll switch the import to `model.PhotoItem` and call `getTimestamp()` in both places. `groupDate` becomes a `long`, and the `java.util.Date` import goes away. I'll replace the unclear call with `diskCacheStrategy(DiskCacheStrategy.NONE)`, which keeps the behaviour and makes it readable. ActivityPhotoAdapter and DemoWallpaperNew get the same `DiskCacheStrategy.NONE` replacement, while PhotoGridAdapter2's `.h(w7.a_2.e)` becomes `DiskCacheStrategy.AUTOMATIC`.

A `long` can't be null, so the existing comment about "" turning a null result into the text "null" needs a look against whatever the header code now does with `groupDate`. `DateFormatter.formatDayMonthYear` must accept a `long`; the new `ImageInfoFragment` already calls it with `getTimestamp()`. I'm assuming the timestamp is in milliseconds, which needs checking where the items are built. The header still reads item 0, so empty groups remain a precondition. A test should bind a header and a child for a known timestamp and check the formatted day string matches the old `Date`-based output.